The keyboard's Kotlin classes, including LanguageDeleteFragment, still log through assorted opaque LogUtil/Logger2 wrappers and reach dependency injection through unclearly named Koin aliases. Logging and DI access should be consistent across the codebase. It should go through the shared common logging facility and the standard Koin component API, so the code is readable and maintainable in one style.

Right now LanguageDeleteFragment implements KoinComponent and uses inject() through imports from a `koin` package. It builds its logger with LogUtil.getLogger from `log.LogUtil`, and it reports delete failures with logger.e. Other classes use their own variants under different short package names (X2.LogUtil, jc.KoinComponent, and an unclear jc.a_2). Some of them call raw lookups like getKoin().a.b().a(...). That mix is the problem: the same concepts appear under several unclear names. I'll point this fragment at org.koin.core.component.KoinComponent and inject, and create the logger with Logger.create from com.samsung.android.honeyboard.common.logging. The error call becomes logger.error, because the common Logger exposes named levels (info, debug, error) instead of the short e.

The injected fields and the delete flow stay as they are. Only the imports, the logger construction and the one log call change. I should still check that Logger.error accepts a single String, since the message interpolates the throwable. I also need to check that no other logger.e calls remain in this file. The same migration has to reach every sibling activity, receiver and preference, including the receivers whose getKoin overrides switch to GlobalContext.get(). A build, plus a quick check that the delete error path still logs, is the main verification.